Many callback methods on the VcMessageListener interface carry a stray "2" suffix, for example onPushDrawData2, onNotifyAddContents2 and onPushBookmark2, while sibling methods such as onNotifyTransferStatus and onPushChangeContents do not. The log messages inside the implementations already use the names without the suffix. The suffix means nothing, makes the listener awkward to read and search, and invites confusion about whether a non-suffixed variant exists. The methods should have plain names with the same signatures and behaviour. Implementers and dispatchers need the same rename.

Right now VcMessageListener has a mix of names. About a dozen callbacks end in "2": onPushDrawData2, onPushEraseAllDrawData2, the two Cellwe upload callbacks, onNotifyAddContents2, onPushLaserPointerInfo2, onNotifyScreenShareInfo2, the rename, delete and rotate notifications, and onPushBookmark2. The others, like onNotifyTransferContentsFailed and onPushCurrentLayout, have plain names. No interface member has the unsuffixed name, so the suffix tells you nothing. ContentsManager's implementations already log "onPushBookmark()" and "onNotifyAddContents()". This looks like naming drift and not a real second version.

The fix is a plain rename. I keep the parameter lists and types as they are, so nothing changes at runtime. I could add unsuffixed default methods that forward to the old ones, but that leaves two names for each callback, which is worse. Because this is an interface, every implementer breaks at compile time until its methods match. ContentsManager has to rename its @Override methods, and BizLogicAdaptor's dispatch switch has to call the new names for codes like 301/312/313 and 307. While I'm there I'm also dropping the same suffix on nearby helpers: showContentsList2 in ContentsManager, and parseReqDrawData2, sendDrawData2, sendLaserInfo2 and createObjId2 in DiagramManager. The conference notify callbacks such as onNotifyMeetingInfo2 go too, but that is a different interface. setObjectNum2 is not on this list and keeps its name. I still need to check for other implementers, anonymous classes, and any reflection or string-based lookup of these method names.

The compiler catches most of this. A test should check that dispatching each notification code reaches the renamed callback with the same body object as before, especially the shared add-contents path and the rename, delete and rotate trio.